When a huge-screen image ad is paused and then resumed before its image has actually been shown, the completion callback still gets scheduled. The ad can then finish early. Paused time left over from an earlier play can also carry into the next one. Completion should be timed only from a displayed image, and each play should start with clean timing state.

In the resume path, HugeScreenAdImagePlayer adds resumeTime − pauseTime to pausedDuration, clears paused, and reposts completionTask whenever handler is non-null. That means a resume arriving before the image is displayed still schedules completion. It does this using a remaining time that assumes playback has already started, so the ad can close before or shortly after the image appears. Separately, the reset block sets resumeTime and pauseTime to 0 and removes the completion callback, but leaves pausedDuration alone. Pauses from a previous play therefore skew later calculations.

I'll gate the repost on imageShown as well as the handler. That way the completion is presumably scheduled from wherever the image becomes visible, which still needs a check. I'll also zero pausedDuration alongside the other timers. I'm still clearing paused state on early resume because that bookkeeping stays harmless. Tests should cover resume-before-show, which must post nothing, and a replay after a pause, where remaining time must ignore the old pausedDuration.